Scene switches across the game are written as bare integers. In the about screen, for example, a tap or back press calls close(9, true). A reader has to look up ScenesManager's switch to learn that 9 means the settings menu. Every scene transition should name its destination so the code reads clearly and typos are harder to make.

Right now IntroAbout leaves by calling close(9, true) in two places. One is touch, on ACTION_DOWN, and only when isAnimated() is false. The other is backPressed, also guarded by isAnimated(), and it still returns false. The number 9 only means something through the switch in ScenesManager.setScene, where case 9 builds MenuSettings. The same magic numbers show up in IntroMain, IntroLogo, Game, Hero, GameManager and others. A comment even notes that code 4 has no case. So I'm giving each code a named constant in a shared ScenesCodes holder in the scenes package, and the switch and every caller will use those names.

In this file I only swap the literal for SCENE_MENU_SETTINGS and add the import. The isAnimated guards, the true argument and the return value stay as they are, so behaviour shouldn't change. For the constants to work as switch labels they have to be compile-time int constants holding the same values, 0 through 10 with no 4. A test should check that each constant still maps to the expected scene and that the about screen still opens the settings menu.